The category menu adapter can be built from a plain string array, such as "全部" and "水果", but such a menu does not work: its rows cannot show the names from that array. Array-built menus should list each name, with an empty count, just like list-built menus do.

In getView, mString is already chosen per position, and in the array case it comes from mArrayData[position]. The row text, however, is still read from mListData.get(position), and the count check calls mListcount.get(position) directly. An adapter built from an array probably has no mListData or mListcount, so the row either fails on a null list or shows the wrong text. I'll set id_name from mString, which covers both sources. For the count, a missing mListcount should mean no number, the same as the existing "food" case. When a count list is present, it still needs an entry at every position. I'd rather not build a fake count list in the array constructor, because a null check in the one place that reads it is simpler.

A test should build the adapter from a two-element array, render position 1, and assert that id_name reads "水果" and id_count is empty. I still want to check how the constructors set mListData and mListcount, and whether any caller relies on mListData differing from mString.